The fields behind the scrolling help/description ticker have names that do not match what they hold. "scrollSpeed" is really the current offset, "scrollLimit" is the measured text width and doubles as the "start over" marker, and "viewX"/"viewY" are the ticker's start position and per-frame step, not anything about a view. Several comments also refer to names that do not exist, such as lastDrawnIndex, footerY and "stage". Anyone reading or changing the ticker, or the dialog box comment, is misled. Names and comments should describe what the code actually does, with no change in behaviour.

Today drawScrollingText works like this. When scrollLimit equals -1, it sets scrollSpeed to 0 and viewX to 88, and stores FontCache.font.stringWidth(text) in scrollLimit. It then clips to a 76 px window at x 50 and draws the text at viewX - scrollSpeed with anchor 36. If that x is still greater than -scrollLimit, it adds viewY (initialised to 2) to scrollSpeed. Otherwise it sets scrollSpeed back to 0 and viewX to 176, so later passes enter from the right edge of the screen. Writing -1 into scrollLimit is how other code restarts the ticker. The four inventory selection movers do it, drawPanel does it when the help index changes, and the task reward setup does it when it loads a new currentTask.

None of the names fit. scrollSpeed never holds a speed: it is the accumulated leftward offset. The step lives in viewY, a name that suggests a vertical coordinate. viewX is the ticker's base x. scrollLimit is the text width, and it also serves as the reset flag. The comments make it worse. The drawPanel comment and the task-reward comment both say lastDrawnIndex is reset, and the javadoc talks about lastDrawnIndex and "stage pixels". The constructor comment and the dialog-box comment refer to footerY, while the code uses dialogInset. A reader who searches for any of those names finds nothing.

I'll rename the four fields to tickerScroll, tickerWidth, tickerX and tickerStep so they read as one group belonging to the ticker. I'll also fix every comment to use the real names: tickerWidth for the reset and tickerStep in the javadoc. The constructor and dialog-box comments will say dialogInset instead of footerY. I could also swap the -1 sentinel for a separate boolean or a named constant. That would touch every reset site and change the logic slightly, though, so I'll keep the sentinel and make this purely a rename, which carries no behavioural risk. The dialog-box arithmetic comment stays numerically the same. Only the identifier changes, and it already matches the dialogInset expression in fillRect and drawRect.

scrollSpeed and scrollLimit are private, so every use sits inside this class and a careful replace covers them. viewX and viewY have package visibility, though, so another class in the same package could read or write them. Before renaming I need to search the project for those names. If anything touches them, it has to move to tickerX and tickerStep at the same time, or the build breaks. I expect nothing does, but that still needs a look. I also need to make sure no local variable or parameter in this class already uses one of the new names, since that would shadow the field.

On edge cases there is no change to reason about beyond keeping the sentinel intact. An empty string measures width 0, which differs from -1, so it still counts as initialised, just as it does today. The comparison stays a strict greater-than against the negated width. The reset values 88 and 176 and the clip rectangle stay as they are.

A test, or a manual check, should pin down that behaviour is identical. After a reset, successive draws should land at 88, 86, 84 and so on. The wrap should happen on the first frame where the x is not greater than minus the text width, after which drawing resumes from 176. Changing the selected inventory item, the help index or the current task should still restart the text at 88. A full build of the project will confirm that no outside reference to the old package-visible names is left.